The helper class used throughout this code, which builds string lists, appends words to a list and produces random ints, has one-letter names: the class is `e` and its methods are `p`, `z` and `d`. Nobody reading a call like `e.d(48)` or `e.z(list, ...)` can tell what it does without opening the helper. I want the class and these three methods to have descriptive names, and every caller across the project updated to match. The behaviour at each call site must stay exactly as it is. The only goal is readable code for anyone maintaining it.

Right now `DummyReporter` and several sibling classes import `androidx.fragment.app.e` and call three of its static methods. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list plus four more words and is used to extend that list before the shuffle. `e.d(n)` takes an int and returns an int that feeds the `first * second - first / second` style calculations. The helpers do their job, but the names tell the reader nothing. The comments around these calls already explain the behaviour at length, and they have to, because the calls themselves say nothing.

The fix is a straight rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. Those names describe what each call site relies on: a fresh list built from the arguments, words appended to an existing list, and an int drawn from a bound. I am keeping the class in the `androidx.fragment.app` package. Moving it would make the change wider, because every import would point somewhere new, and the package is not what hurts readability here.

I considered two alternatives. One is a new well-named wrapper class that delegates to `e`, which would let callers migrate gradually. That leaves two names for the same thing, and the cryptic one would linger. The other is inlining the helpers at each call site, for example constructing the `ArrayList` directly. That scatters the same logic into dozens of methods and risks subtle drift from whatever `d` actually does internally. I have not re-derived the exact range `d` produces, and I don't want to. Renaming in place keeps one implementation and gives it a readable name.

The rename touches every caller. In this file that covers `printShuffledListItem`, `calculateAndPrintRandomItem`, `logAndShuffleList`, `createDateAfterReport`, `buildAndCompareList`, `printCalculation`, `calculateAndReturnText`, `calculateAndLogDate`, `printListAndThrow`, `logAndReturnText`, `calculateAndReturnDate` and the other methods that use `e.p`, `e.z` or `e.d`. `Diagnostics`, `FillerTasks2` and `MiscDemo` use the same three helpers and need the same import and call updates. Other files probably reference `e` too, so I will search the whole project for the import and for `e.` calls rather than trust a list. If `e` has other members that some caller uses, they still need a look, so that nothing outside these three methods breaks.

The main risk is an incomplete rename, and the compiler will catch that. The subtler risk is a rename that changes arguments or order. `newArrayList` must still receive the same five strings in the same order, and `addAll` must still append the same four words to the same list. Order matters here because the later `ListUtils.shuffle` and `randomItem` calls operate on that list. Each `randomInt` call must keep its original literal, such as 48, 103, 176 or 183, because the comments cite some of those numbers directly. The existing comments still describe the code accurately after the rename, so they can stay as written.

For tests, the useful checks are that `SharedHelpers.newArrayList` returns an `ArrayList` holding exactly its arguments in order, and that `addAll` appends its words after the existing elements without reordering them. For `randomInt`, I would pin down the same range contract the old `d` had, checked against the implementation rather than assumed. Beyond that, a full build proves there are no leftover references to `androidx.fragment.app.e`.